The two-and-a-half image widget list crashes, or misbehaves, when a feed item is missing data. An item with no media URL, or with no name when it has no title, throws a NullPointerException during binding. An item whose node and own type are both empty gets a view type resolved from an empty name. With night mode on, every rebind appends another "dm=1" to the item's link, so the URL keeps growing as the user scrolls. The web view height listener also keeps firing on every layout pass. Binding should tolerate missing fields and stay idempotent across rebinds.

I start with the night-mode link handling, because it gets worse over time. When night mode is enabled and the link is non-null, the code appends "&dm=1" if the link already contains "?", and "?dm=1" otherwise. It writes the result back into the list item, not into a local copy. The next time that position binds, the already-modified link gets the parameter again, and the link grows on each bind. I skip the append when the link already ends with "?dm=1" or "&dm=1". This code always adds the parameter at the end, so those two suffixes match exactly what it produces. I prefer this to building the URL locally, because the comment says writing back into the item is intended and other code may read that field.

The null pointers are simpler. MediaUrl.contains(".mp4") is evaluated with no check, so an item without a media URL throws before reaching the image path. I add a null check in front. That item then falls into the non-video branch, which I think is the right outcome. In the title logic, the last else-if calls trendingItem.name.equalsIgnoreCase("-") after the title checks have failed, so a null name crashes. Reversing the call onto the literal "-" makes it null-tolerant. A null name then takes the first of the two setText branches, and setText(null) just shows an empty title.

In getItemViewType, when the node has no type the code returns getViewTypeForName on the item's own type without checking it, unlike the sibling branch. I guard that call with the same TextUtils.isEmpty check. When it is empty, control falls through to whatever default the method returns after this block. I still need to confirm that a sensible default return exists there and that nothing else expects the empty-name lookup.

The global layout listener sizes the web view and then stays registered. Every later layout of the container runs the sizing again and sets new layout params, which can trigger another layout. I remove the listener inside its own callback using this, taking the observer fresh from CustomTwoNHalfImageHolder.getContainer(holder). A stale ViewTreeObserver may no longer be alive, and removing from a dead one throws. I need to verify the listener was registered on that same container's observer, and that the minimum SDK supports removeOnGlobalLayoutListener.

For tests, I want to pin down a few cases. Binding the same night-mode item twice should leave its link with exactly one dm=1, both for "p" and for "p?a=1". An item with a null media URL, and one with a null title and null name, should bind without throwing. An item with empty node and item types should get the default view type. A test should also check that the layout callback runs once, not on every later layout pass.